The composable lambda in CategoryItemContent calls Composer and RecomposeScopeImplKt through opaque names such as Il1iIlL1L, ILIi1L11I1l, IILiiIiLIi1i, ilLLiIilIIl and i1lLLiILI. Readers cannot tell which call checks whether to run, which opens or closes a group, and which skips. We want these calls to use descriptive names, matching the renames under way in the other UI classes. Behaviour must not change. The goal is to make the Compose code readable and reviewable.

Today the invoke method has two modes. In the first, it reads the list, composer and changed flags, then gates the body on a composer call that takes changed & 1 and (changed & 3) != 2. Inside, it uses the opaque pair ILIi1L11I1l and IILiiIiLIi1i around either CollectionPage or GridItem. Each branch has its own key, -888976422 or -888856452. In the else path it calls ilLLiIilIIl. The second mode calls GridItem with flags from RecomposeScopeImplKt.i1lLLiILI(1). The logic is sound, but nobody can review it without already knowing what each cryptic method does.

I'm renaming these calls so their role reads directly: shouldExecute for the gate, startReplaceGroup and endReplaceGroup for the bracket, skipToGroupEnd for the skip path, and updateChangedFlags for the flag helper. I'm not wrapping the calls in local helpers or adding more comments. The sibling files (ComposeLambda, RewardListContent, LevelNodeContent) are moving to the same vocabulary, so direct renames keep the whole UI layer consistent. Every argument, group key, bit mask and branch order stays exactly as it is.

These names have to exist on Composer and RecomposeScopeImplKt for this to compile. That is probably handled alongside, but the declarations and every other caller still need a look. The comment above the second mode still mentions i1lLLiILI, so I should check whether it needs updating. Nothing new needs testing beyond a build. A test should confirm that collection entries still render CollectionPage and that other entries still render GridItem, with the same skip behaviour when (changed & 3) equals 2.